Some videos carry no bitrate in their metadata. Converting such a video's format, or cutting it, should still succeed and save, instead of failing. It should encode at a sensible default video bitrate of 500k and keep the usual size and frame-rate settings.

The activities build their ffmpeg command from the bitrate that MediaMetadataRetriever reports. The clip test already expects the value divided by 1000, followed by "k", after -b:v. That means the code probably runs Integer.parseInt on METADATA_KEY_BITRATE directly, so a null value throws before ffmpeg ever runs and nothing gets saved. The conversion screen most likely reads the bitrate the same way, so the fix belongs in both places. That may mean one shared helper. The clip screen needs its own test too.

I'll fall back to a fixed 500k when the value is missing. The other option is to leave -b:v out entirely. I'd rather keep the command's shape unchanged so every run passes the same flags. An empty or non-numeric string should probably take the same fallback rather than crash. The test registers a one-second 320x240 video with a null bitrate in ShadowMediaMetadataRetriever, saves, expects the "保存成功" toast, and checks that the log contains "-b:v 500k -s 320*240 -r 25 ".